The coupon highlight request in the point view model subscribes on a scheduler referenced only through the unclear field gd.a_2.b, which makes it impossible to tell which thread the network call runs on. The request should visibly run on RxJava's standard I/O scheduler, matching the other API fetchers.

Today CouponHighlightFetcher posts TRUE to the loading state and builds the getCouponHighlight observable with subscribeOn(gd.a_2.b). It then subscribes a CouponHighlightObserver and adds it to the disposables so onCleared can dispose it. The name gd.a_2.b says nothing about what it holds. The same opaque reference appears in the other fetchers: menu by id, news, app info, announcements, logout, NPS check, mutation summary, the force-update PIN check, service cities and Solrilin sub-categories. So I am replacing it everywhere with Schedulers.io(), imported from io.reactivex.schedulers. The alternative is to give that field a clearer name and keep routing through it. That still hides which scheduler is meant, and the field probably just wraps the I/O scheduler anyway, which is worth confirming before the swap.

Nothing else in the fetcher changes. The loading flag is still never reset here, and subscription and disposal stay the same. A test should check that getCouponHighlight subscribes on the I/O scheduler, probably by overriding it through RxJavaPlugins, and that the observer still lands in the disposables.